Sharing or reposting a saved file from the My Folder image and video viewers does not work. These screens pass a plain absolute file path to the share helpers. The helpers turn that string into a Uri with no scheme, so the receiving app, or the chooser, gets an EXTRA_STREAM it cannot open. Every share path needs to accept a bare filesystem path as well as the content:// and http(s) strings it already handles. The target app should then be able to read the actual bytes of the saved photo or video.

In ShareHelper, every share entry point builds its Uri with a direct Uri.parse(fileToShare). That covers the generic video/image share, shareToWhatsappBusiness, shareToInstagram, shareToWhatsapp, shareToFacebook and shareToTwitter. It works when the caller already holds a content:// or http(s) string. A string like /storage/.../clip.mp4 is different. Parsed this way it gives a Uri whose scheme is null and whose path is the file path. Nothing can resolve that through a ContentResolver, so the SEND intent carries a stream nobody can open. The My Folder viewers (VK_ImageShowActivity and VK_PlayVideoActivity, reached from VK_MyFolderActivity) probably hand over exactly such paths, which is why share and repost fail there.

I want one conversion point rather than fixing each caller. The callers pass raw strings, and several of them likely mix paths and content strings. Converting once inside ShareHelper fixes all seven call sites the same way. The rule is simple. Parse the string first. If the result has no scheme, treat the string as a path and return Uri.fromFile(new File(fileToShare)), which yields a file:// Uri. Otherwise return the parsed Uri unchanged, so content:// and http(s) inputs behave as they do now. I'll expose it as a public static shareUri(String) so other code can reuse it.

Edge cases need thought. A path that happens to contain a colon before any slash could be read as having a scheme, but saved-file paths are absolute and start with '/', so that should not arise. Existing callers that already pass content:// strings see no change in behaviour. A file:// Uri given to another app can be refused under strict-mode file-exposure rules on newer Android. Whether the project relaxes that policy, or routes through a FileProvider elsewhere, still needs a look before I rely on it in production.

The test should pin down behaviour end to end. Write a known video and a known image into the Twitter folder. Open VK_MyFolderActivity on it, then open each viewer from the grid. Tap both the share and repost buttons. Unwrap the intent if it is an ACTION_CHOOSER, and assert it is ACTION_SEND. Then open EXTRA_STREAM through the app's ContentResolver and compare the bytes with what was written. That proves the Uri really resolves to the file, not just that an intent was started.

This work runs alongside other fixes. VideoDownloadedFragment now reloads its folder when the pager makes it visible. The Instagram downloads test changes to check that the grid count and the empty state track new downloads. Those don't depend on the Uri change, but they run in the same test pass, so I should keep the shared helper free of side effects.